The image picker dialog keeps the FileProvider authority string in a constant whose name calls it a "package". That is misleading, because FileProvider looks files up by authority, not by package name. Rename it so the name says what the value is, without changing behaviour.

ImagePickerDialog holds "com.quariria.rental.driver.provider" in FILE_PROVIDER_PACKAGE. Its one use is as the second argument to AndroidLegacyMediaIntentFactory.createCameraIntent in startCameraIntent_ForBelowAPI29, which builds the camera Intent and the Uri that gets saved in cameraImageUriBelow29. That value is a FileProvider authority. It is not a package name, and reading it as one invites someone to "fix" it to the application id. I'm renaming the constant to FILE_PROVIDER_AUTHORITY and leaving the string exactly as it is. The authority probably has to match the provider declared in the manifest, and changing the value here alone would break the camera Uri.

The constant is private, so its only reference is the createCameraIntent call in this class. The other naming cleanups in this pass go through their own files. No test is needed beyond checking that the below-API-29 camera path still produces a Uri through the same authority.